The view model method named onUserLocationUpdated reads like a callback reporting that a location changed. In fact it moves the map to a saved address and searches there. Callers, such as the "set default" action on the saved-locations screen, read misleadingly. The name should state what the call does, with behaviour unchanged.

In the abstract EvviNoViewModel, onUserLocationUpdated is declared next to event-style callbacks such as onSheetDismissed and onMerchantSelected. The implementation in PlacesViewModelImpl is imperative. It fetches the place for the address's googlePlaceId and then acts on it, probably by recentring the map. onLocationSearchStarted delegates to it, and onLocationChanged delegates to it whenever a non-null location is given. The "on…Updated" name hides this and suggests a passive notification. I'll rename it to moveToUserLocation and keep the signature taking a non-null UserLocation.

The rename touches the abstract declaration, the override, the two internal delegations, and the onSetDefaultClick handler in UserLocationsScreenContent. The KDoc on onUserLocationRequested contrasts itself with the old name, so that reference needs the new name too. I still need to search for other implementations, fakes or tests that override or verify the old name. Nothing in behaviour changes, so existing tests only need their references updated. They should still pin down that onLocationChanged with null falls through to onCurrentLocationClicked.